When the nearby-stores module logs impressions, each visible item is reported several times: once for every position in the visible range, not once per logging pass. This inflates impression counts for analytics. Each logging pass should report its impressions exactly once.

Right now, after the early-return guard, the method loops over first..last. On every iteration it reads adapter.items, casts binding.itemList.layoutManager to LinearLayoutManager and calls impressionHelper.logImpressions with the whole item list. The loop index i is never used, so the same full call is simply repeated for every visible position. With k visible rows, every impression goes out k times, assuming logImpressions does not deduplicate. I still need to confirm that in the helper. The helper already gets the layout manager and can probably work out visibility itself, so the loop adds nothing.

The fix is to drop the loop and call logImpressions once, keeping items, impressionSource and the viewCallback forwarding to impressionListener. I won't try to make use of i, for example by passing single items, because the helper takes the whole list and the layout manager. Since the local cast goes away, I need to make sure a LinearLayoutManager named layoutManager is already in scope at that point, either earlier in the method or as a property. A test should show a single logging pass with several visible items producing each impression event exactly once, and the early-return path still logging nothing.